The UI tests keep spelling out "is this the Normal screen? use one view id, otherwise the shared Quote/Ability id" inline at every lookup. ModeMenuTest even has its own one-off helper just for the navigation view. The test suite should pick per-screen view ids one consistent way, so adding a screen or view doesn't mean editing scattered ternaries.

Right now ModeMenuTest has a package-private static navigationOf(Activity) that returns R.id.navi for a MainActivity and R.id.navi2 otherwise. It also inlines the same instanceof check for nextRoundButton/nextRoundButton2 and scoreTextView/scoreTextView2. SearchFieldTest and NormalScreenTest repeat the pattern for root and attemptsTextView, and GameTestBase.fieldOf does it for cSelection. Every case relies on the same fact: MainActivity uses one id, and the Quote and Ability screens share the "2" variant. So I'm adding one static helper on GameTestBase, id(screen, onMain, onOthers). I'm not adding a navigationOf-style method per view, because that would just grow the base class with thin wrappers. ModeMenuTest then drops navigationOf and calls id() for the navigation view, the next-round button and the score text. The other test files switch to it too.

While I'm in GameTestBase, follow() maps the started intent's class name to QuoteActivity, AbilityActivity or MainActivity through a ternary chain. Any unrecognised name silently falls back to MainActivity. I'll resolve the class by name instead. A ClassNotFoundException then becomes an AssertionError, so an unexpected target fails loudly instead of being masked. This is a pure refactor of the tests, so they should assert exactly what they asserted before. The existing runs covering all three screen types are what confirm the helper picks the right id for each.